The detail-index inner view holder bindings (pressure, visibility, dew point, UV, humidity and others) look up their layout and view ids through AppResources, not through the module's generated R class. Every other piece of resource-referencing code in the app refers to the package's R class. The bindings should use that same class, so that their ids come from the one place the build generates them. This matters because it keeps the bindings in line with the rest of the code. The inflation behaviour, the lookup order and the missing-view error reporting must stay exactly as they are.

Each binding's inflate method inflates its card layout, such as detail_index_pressure_inner_view_holder, from AppResources.layout. The bind method then walks a fixed sequence of ids under a labeled missingId block. For pressure the order is description, graph, pressure_unit, pressure_value, small_index_barrier, title and title_icon. Each lookup goes through ViewFinder, and the first null breaks out with the current id recorded. The ids all come from AppResources.id. That is an unusual indirection, and it is unclear what it adds over the generated com.sec.android.daemonapp.app.R. The fix is to import R from the same package and reference R.layout and R.id directly.

I'm doing a direct swap of the import and each reference. I won't add a shim or alias, because the resource names are identical on both sides and nothing else in these classes depends on AppResources. The lookup order must stay untouched. The comments in these files say the order decides which id gets reported when several views are missing. So I replace each assignment in place and don't reorder or merge them. Whether it uses findViewById or findChildViewById, the ViewFinder variant also stays as each file has it. Once no binding references AppResources, it should probably be checked for other users before anyone decides whether it can go. I'll leave it alone here.

This has to happen across every detail-index inner binding at once, or the set ends up inconsistent. I need to grep for remaining AppResources imports in the detail package. A test for one binding should inflate the card and check that every field is non-null. A second test should bind a root that is missing a view and check that the error names the expected first-missing id, for example description when both description and graph are absent. That pins down both the new id source and the unchanged ordering.